Frame pacing happens at the wrong moment. The wait that holds each frame to its fixed length runs when a frame ends, after its key presses are cleared. It should come just before the next frame sets its clocks and draws, so the timing stays steady and tied to drawing.

Right now endFrame clears pressedKeys and then sleeps for whatever is left of FRAME_TIME, measured from clock. That makes the frame budget depend on whoever calls endFrame and when. If a path never calls it, there is no pacing at all. It also means the sleep sits between using up input and the next draw. processFrame is the single place that sets the clocks, so it is the natural spot to enforce the frame length. I'll compute the rest there, from clock plus FRAME_TIME minus the current time, and sleep only when the rest is positive. Then I take "now" after the sleep, so the new clock reflects the real frame start.

endFrame keeps only the key reset, and its comment drops the waiting. Edge cases: on the very first frame clock is probably zero or old, so the rest is negative and there is no sleep. If the sleep is interrupted, the InterruptedException is still swallowed, same as today. A test should check that consecutive processFrame calls set clock values at least FRAME_TIME apart, and that endFrame returns without delay.